The HTTP layer is written against classes and methods with unclear short names such as `ad`, `a_2`, `ag` and the overloaded `a(...)`. Nobody can tell what a call does without checking signatures. The request, parameter and cookie-store code should read in the library's real API names, with behaviour kept the same.

In this file, `App` holds a static `sdkClient` of type `ad`, built in `onCreate` from the application context. The comment beside it says it is the cookie store that keeps the server's session cookie for the web screens. The request senders hand it to a client via `a(App.sdkClient)`. Every method call on the client and the parameters there is an overload of `a`: adding headers, setting the timeout, checking for and putting the token, and posting. That is the real problem, because the name tells you nothing about the call.

I'll retype `sdkClient` as `PersistentCookieStore` and construct it the same way. `Constant.sessionData` gets the same change, since it is assigned from `sdkClient`. Both senders move to `AsyncHttpClient`, `RequestParams`, `setCookieStore`, `addHeader`, `setTimeout` and `post`. Whatever other code uses `sdkClient` still needs a look, probably the WebView cookie hand-off. A test should check that requests still carry the session cookie, the os/version/phone headers and the token, and that the timeout never drops below 10000 ms.